The test helper that waits for a ViewModel's state flow to reach some condition hangs until its timeout whenever the ViewModel code uses `delay`. The main looper's clock never advances, so the delayed work never runs. Tests that rely on delays should complete instead.

Today `awaitState` loops by calling `idle()` on the main looper's shadow. It then reads `flow.value` and gives up after `timeoutMs` of wall-clock time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. A coroutine in viewModelScope that calls `delay` posts a task for a future time, and the looper's clock never gets there. The condition is never met and the `check` fails with "state never met the condition". Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward by 10 ms on each pass. The looper's time then roughly keeps pace with the loop, and pending delays eventually come due. I prefer this to making every test advance the clock by hand, because callers keep the same signature.

There is a trade-off. The simulated clock advances only 10 ms per iteration, regardless of how long the iteration really takes. A long delay therefore needs many passes, and a very long one could still hit the wall-clock timeout. I do not document this in the KDoc. A test should pin down that a state update which happens after a `delay` in viewModelScope is observed. Other callers probably need a quick look to confirm that advancing time does not break their timing assumptions.